Several adapters and helpers still size margins and insets through a utility class with an unclear name, `a_2`, and its methods `a` and `b`. Readers have to guess that these mean dp-to-px conversion and screen width. Use the framework's clearly named `ArmsUtils` helpers instead so the code reads plainly.

In RedBookEasyAAdapter the last item's `rl_child` gets a 40dp bottom margin. The value comes from `a_2.a(context, 40f)`, and nothing in the name says it converts dp to pixels. Other files use `a_2.b(context)` as the screen width, and the comments in the card helpers have to explain that. The behaviour looks right. The problem is that nobody can read it. `com.jess.arms.utils.ArmsUtils` offers `dip2px` and `getScreenWidth` under names that state their purpose, so I switch the import and the call. I don't route this through the project's own `DensityUtils.dp2px`, which the card helpers also use. That would mix two conversion paths in one sweep, and `ArmsUtils` keeps the same framework dependency.

The margin value and the last-position check (`getAdapterPosition() == getData().size() - 1`) stay as they are. The same rename applies across the coupon adapters, the course word adapter, the IELTS share dialog and both card helpers. I should confirm that `dip2px` rounds the same way as the old call. A test on a density-3 context should pin the last item's bottom margin at 120px.